The pay-channel dialog list adapter can't be used outside its own module, yet the dialog fragment and its list observer need to build it and submit lists to it directly. Its bottom icon row also binds to a view id the layout no longer uses. Both need fixing.

Right now PayChannelDialogListAdapterV6 is declared internal. PayChannelDialogFragment now gets its adapter by casting the result of a LazyBindingFunction, and PayChannelListObserver calls submitList on fragment.adapter without the cast it used before. Both of those need the class visible at public level, so I drop the internal modifier. I'm not changing the constructor, which still takes the LambdaDispatcher and CallbackDispatcher, so callers that rely on that shape should be fine. I'd rather widen visibility than keep the cast in the observer, because the fragment's adapter property already has the concrete type.

The bottom-image view holder binds to binding.iv, but the PayChannelBottomImgV6Binding image view is now called image. PayChannelsAdapterV6 is switching to binding.image for the same binding, so this adapter needs the same rename or it won't compile. The load call keeps the same arguments: the icon URL, with R.drawable.ic_default as both placeholder and error. A test should check that an Icon item loads into that image view, falling back to the default drawable.